When the Bluetooth door-opening screen finishes, the JavaScript caller never learns the outcome. The plugin leaves its callback open with no result, and the screen's answer (its "change01" text) is dropped. The caller should get a success with that text when the door opens, and an error with the text otherwise.

Right now the branch that handles a valid user code sends a NO_RESULT plugin result with keepCallback set to true. That keeps the JavaScript side waiting, but the plugin keeps no reference to the callbackContext and does not override onActivityResult. Whatever the started screen reports is therefore never delivered. BluetoothOpenActivity always sets a result intent carrying "change01": it does so up front with RESULT_CANCELED and again as it finishes. So the plugin only needs to carry that text back. It probably launches the screen with request code 1, which I still need to confirm. I store the callbackContext in the existing context field and set mFlag alongside it. What mFlag is for is unclear, so I leave it as the branch implies.

In onActivityResult I match requestCode 1 and also require a held context. RESULT_OK becomes context.success with the change01 string, and any other code becomes context.error with the same string. After that I clear context, so a stray or repeated result cannot answer a call that is already finished. A test should cover three things. It should check that an OK result delivers success carrying the extra. It should check that a cancelled result delivers an error with the cancel text. And it should check that a second result after the first is ignored.